When a viewer taps Share in the video player, the link it sends does not bring the recipient back into the app on that video. Today only incoming video links are known to open the player. The link produced by Share is never proven to do the same. We want the shared link to be a player link on the shop's own site. Opening it from outside should launch the app and play that exact video again. Sharing is how videos spread, so a link that opens the wrong place, or nowhere in the app, loses those viewers.

Right now the video link test starts from a link, lets the home screen start the player, and waits until the pager's current item has the caption "Smudge-proof kohl" and that text is on screen. That covers only the inbound half. Nothing checks what Share emits. The SDK's share link probably defaults to a location our deep link handling doesn't route. So the fix on the app side is to give the SDK a base share URL on the shop's site, in HomeFragment_V2 next to the CTA handler. The router then has to open that path in the app, which I still need to confirm in the routing code.

For the test I want a true round trip, not a string comparison against an expected URL. I will run the whole chain. Share is tapped in the player, the text it sends is pulled out and opened as an ACTION_VIEW intent on SplashActivity, and whatever Splash starts is fed to HomeScreenActivity. Then I wait for a PlaybackActivity intent on the application and check that it plays the same video. Asserting the URL format would pass even if the router ignored it. The round trip pins down the behaviour users actually see. Because the player check now runs twice, I'll pull it into a small helper that builds the PlaybackActivity from an intent, waits for the caption, and returns the activity.

The awkward part is Robolectric. No media is decoded, so the video never becomes ready, and the share URL or Share button probably depends on that. I'll find the VideoView that is actually shown. Then I'll register ShadowMediaPlayer media info for a data source, with a 24000 duration, and invoke the shadow's onPrepared listener with a MediaPlayer set to that source. After that I wait until the current item's shareUrl is non-null before clicking. The pager may hold several pages, each with its own share view, so I click the one with the share id that is shown.

Share goes through a chooser. The started activity is therefore the chooser intent, and the text lives in its EXTRA_INTENT's EXTRA_TEXT. Both are unwrapped with non-null assertions, so a missing link fails loudly. The second started-activity search drains the application's started intents, matching only the PlaybackActivity class, just as the first does. The test pins the whole path: the shared link resolves back to a player showing "Smudge-proof kohl".